On a Russian phone the quote of the day usually shows the English page, because the device locale includes a region and never matches plain "ru". When the first page fails and a fallback page is used, the quote and author come out wrong instead of as plain text. The displayed quote also loses the formatting the page's HTML is supposed to give it, and the fade-in appears to finish almost instantly instead of over its full duration. Russian users should get the Russian quote, every source should yield clean text, and the fade should be gradual.

The background task in QuoteDay picks its page by comparing a locale string against ruCode. That string comes from locale.toString().toLowerCase(), which for a device set to Russian in Russia is "ru_ru", not "ru", so the hashCode comparison fails and the English page is loaded. The language alone is what the check means, so I switch to locale.getLanguage(). Settings computes langID the same way and has the same bug, so it gets the same fix; otherwise the two screens would disagree about the user's language. A Robolectric test running under the "ru-rRU" qualifier should pin down that a Russian device with a region opens Settings in Russian.

In the fallback branches the text is read as the first child of the matched node, cast to TagNode and turned into a string. The first page already uses cNode.getText(), and the fallbacks should do the same. Taking a child and calling toString probably gives the tag rather than its contents, and if the first child is plain text the cast is likely to throw; either way the result is not the quote. Using getText on the node itself gives the node's text for all three places consistently. The existing catches for MalformedURLException and IndexOutOfBoundsException stay as they are; I still need to check whether anything else could now escape from those blocks.

When the result is shown, the code prefixes six spaces to Html.fromHtml(textX) with the + operator. That turns the Spanned into a plain String, so every span the HTML produced is thrown away, contradicting the comment that tags are rendered rather than shown. TextUtils.concat joins the indent and the Spanned while keeping the spans, which is the smallest change that keeps the indent and the formatting together. I could instead put the spaces inside the HTML, but whitespace there would probably be collapsed, so concatenating spans is more reliable.

The fade uses new AlphaAnimation(0f, 100f). Alpha runs from 0 to 1, so asking for 100 means the view reaches full opacity after about a hundredth of the 10000 ms duration and sits there for the rest; the intended slow fade never shows. Changing the end value to 1f makes the fade span the whole duration. The same animation object is set on autor and started on text, which I leave alone.

Edge cases: a locale whose language is "ru" but with any region or none should now pick the Russian page, and every other language still gets English. A page where the XPath finds nothing still lands in the IndexOutOfBoundsException path as before. For tests, besides the Settings locale case, it would be worth checking that the quote view keeps spans after setting text, and that the fallback paths yield the node's text rather than markup, though the network fetch probably makes that harder to exercise directly.